Running the home install with -ignorePrereq still runs the prerequisite checks. Users who pass it want to skip those checks entirely, for example on machines they know are fine or where the checks get in the way. The flow should carry on with no prerequisite checks at all.

Right now HomePrereqAction.getProductVerificationTasks returns no tasks only when the driver has set the application attribute isCVUPrereqExecutionNotSupportedForOS. In every other case it builds the checks for a single-instance install here or for a database install on the target nodes. The -ignorePrereq argument never reaches this decision. The simplest fix is to treat it the same way as the unsupported-OS mark: look for it in Application.getInstance().getArguments() and return null, so the flow goes on exactly as it already does for that mark. I'll update the class comment to match.

I'm checking the raw arguments instead of relying on a driver attribute because no attribute for this exists yet, and the argument list already holds what the user typed. The match is exact and case-sensitive, so I still need to check how other code compares arguments. A test should confirm that the task list is empty with the flag and unchanged without it.